When a member who already has a passcode signs in by social ID and taps "forgot passcode" on the passcode screen, the reset-ticket form opens. After the captcha is sent, the form closes, but it tells the screen that opened it nothing. The member is dropped back on a passcode screen they cannot get past, and nothing shows that the reset ticket exists. The form should report success to its caller with the new ticket's id, and the passcode screen should then close. The ticket must belong to the signing-in member. Today's test opens the form in isolation and misses all of this.

Right now `TicketForgotPasscodeFragment.createTicketSuccess` just calls `getActivity().finish()`. `CreateTicketActivity` is started from `NewPasscodeActivity` when the member taps `btn_forgot_passcode`, and it closes with no result at all. Anything waiting on that start gets RESULT_CANCELED, the default, so it cannot tell a sent ticket from a back press. The class comment on `CreateTicketActivity` already says the forms end the flow with "RESULT_OK on this activity". For the forgot-passcode form that is simply not true yet.

The fix in the fragment is small. Before finishing, it calls `setResult(Activity.RESULT_OK, new Intent().putExtra("TicketId", ticketId))`. Any caller can then read the id and open the ticket or close itself.

I considered having the fragment reach back to the passcode screen directly, or having it launch something itself. That would tie a generic ticket form to one caller. A plain activity result is how the other forms are meant to report back: the activity comment describes a screen waiting for the result getting RESULT_OK with "TicketId", which `ListIssueActivity` then opens itself. Using the same key keeps every caller uniform.

On the passcode side, `NewPasscodeActivity` probably needs to start the form for a result, if it does not already. On RESULT_OK it should finish. That handling still needs a look in that class. I will also update the `CreateTicketActivity` comment so it describes both endings: most forms open the ticket detail screen, or hand its id back as RESULT_OK with "TicketId" when a caller waits for the result, and the rest, like this one, set the result themselves.

For edge cases: a cancelled form must not close the passcode screen, so the caller should act only on RESULT_OK. The ticket has to carry the member's customer id even though nobody is signed in yet. The flow runs with `setCurrentUser(null)`, and the user only exists through the social-id lookup. So the backend presumably attributes the ticket from the sign-in context, and the test should check that attribution.

The old test opened the form with `issue(6, "hd20")` directly, then checked the first ticket in `getListTicketByCustomerId`. That covers neither how the form is reached nor what it returns. The new test drives the real path:
- It seeds an approved member with a passcode through `SetUpPasswordActivityTest.oldMember("1357")` and `EkycCalls.saveICareMember`.
- It signs in by social ID in `SignInActivity`, after waiting for the language spinner, and follows the started intent into `NewPasscodeActivity`.
- It taps forgot passcode and asserts the issue type is "hd20".
- It grants camera and storage permissions, builds the form, and sets the passcode screen as the calling activity.
- It types the shown captcha, sends, and waits for the form to finish.

It then pins down four things. The result code is RESULT_OK. The passcode screen finishes after `receiveResult` with that intent. The ticket fetched by the "TicketId" extra through `getTicketDetail` has type 6. And its customer id equals the member's id.

The refund flow through the saving-account form, in other tests, gets the same calling-activity wiring, so those assertions on passing "TicketId" along stay consistent.